Several GameState tables are named for what they are not. The character table is called controllers, the placeable fixture templates are called effects, and the contests are called actors. Tests that read them are hard to follow. The fields should carry names that match their contents, with behaviour unchanged, so that tests and game code say what they mean.

In CustomerTest, the walking check loops over s.controllers and reads getLevelValue() on each entry as the walk speed. Those entries are the characters, and other tests hold them as a Profile. The men's-shelf setup calls barracks[1].place(s.effects[1], 5, 5, 0). That argument is a fixture template, while Effect is also the name of the item type that another test reads from world.dispensers. The same name meaning two different things is the confusion I want to remove. I'm renaming the GameState fields to what they hold: characters, fixtures, contests, makers, items, talents and so on. I'm not adding wrapper accessors, because every use is a direct field access.

This is a pure rename. Each reader has to move together or the build breaks. That covers this test, GameHarness.stockedShelfAtOpening, Room's load path that calls place(world.fixtures[kind], …), MenuTest, EffectTest and EventsTest. Other call sites still need a search. The assertions stay as they are: every character still walks with speed above 0, and the shelves are placed at the same spots. The existing assertions passing unchanged is the check that nothing moved.